The date picker dialogs have two problems. After a dialog is recreated, for example on rotation, no listener is set, and tapping confirm crashes the app. It should simply close. The day and month wheels also pick up dates where the chosen year or year-month appears anywhere in the entry string, not only at its start. Those wheels can then list days or months that do not belong to the selection.

In DatePickerDialogFragment the confirm handler pads month and day and then calls onDialogClickListenter.onClick directly, followed by dismiss(). The listener is only set by the caller, so a fragment that the system recreates has none, and the tap throws. I'll guard the call with a null check and still call dismiss(), so a recreated dialog just closes. The same pattern needs the same guard in DatePickersDialogFragment, CommonChooseDialogFragment, CommonPickDialogFragment and TouristGuideDialogFragment. In CommonPickDialogFragment I also guard the dateList lookup when the list is empty. The alternative of keeping the listener across recreation is a larger lifecycle change.

getDay and the year-based lookup filter dateList with contains(ym) or contains(year). Entries are in YYYYMMDD form, so a substring match can hit inside the month and day digits. For example, a year-month like "202305" is also found in "20202305"-like strings, and a short year fragment can match later positions. I'll switch to startsWith, because the prefix is exactly where year and year-month sit in that format, and update the javadoc to match. Tests should check that an entry whose digits contain ym only past the start gives no days. They should also check that unparsable entries are still skipped, and that confirming with a null listener dismisses without throwing.